Calling lockData on a bitmap while another thread already holds its data lock can hang the app. The waiting thread sits on the object's monitor, so the owning thread probably cannot finish its unlockData or other synchronized calls. A second locker should simply wait its turn, without freezing the bitmap for everyone else, and the lock bookkeeping must behave exactly as before.

Right now lockData is a synchronized method, so a caller takes the bitmap's monitor first and then blocks on mThreadLock. mThreadLock stays held from lockData until the matching unlockData. If a second thread enters lockData while the first still holds the data, the second thread waits on mThreadLock while holding the monitor. If unlockData, or anything else the first thread needs, is synchronized on the same object (I still need to check unlockData), the first thread can never release. That is a lock-order deadlock. Even without it, every other synchronized method on the bitmap stalls for as long as the data is locked.

The fix is to take mThreadLock first and only then enter a synchronized (this) block. The block covers checkDestroyed, the mCount increment, the call to nativeLockPixelsAPI8, and the lazy creation of mPixelBuffer. The existing catch that unlocks mThreadLock and rethrows stays outside the block, so a failure in checkDestroyed or the native call still releases the lock. The size calculation and the per-call native lock are unchanged. I should confirm that unlockData and the destroy path take the locks in the same order. A test should start a second lockData on one thread while a first thread holds the lock. It should check that the first thread's unlockData completes, the second then gets the same buffer, and mCount goes back to zero.